The response classes in the MPP message package annotate their JSON field names with an unclear annotation, `c_2` from `h4`. This makes the wire mapping hard to read. Their fields should carry Gson's standard `SerializedName` annotation, keeping the JSON names exactly as they are.

MPPTransactionUploadResponse maps its seven private String fields to JSON keys through `@c_2(value="...")` imported from `h4`. Each key equals the field name: messageType, version, walletID, stan, tokenID, respCode, error. The annotation's name tells a reader nothing. Anyone checking how these fields bind to the wire format has to trace `h4.c_2` to learn it acts as a serialized-name marker. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious. It probably also lets the Gson that parses these responses honour the names directly.

I keep every key string unchanged. I also keep the `value=` form this file already uses, so the mapping stays identical. The sibling responses (MPPReplenishTokensResponse, MPPAccountUpdateResponse, MPPAccountProvisionResponse, MPPPersodataDownloadResponse) get the same swap. Whatever still references `h4.c_2` elsewhere needs a look. A useful test deserializes a sample upload response and checks that respCode, error, and the other fields come through populated.